The dialog-then-guide branch of ActionCallback only accepts a GuideAction as its second argument. That ties this callback class to the guide package. Callers should be able to pass any plain no-argument function to run after the dialog is hidden, and that should keep working.

ActionCallback switches on its id. In case 3 it sets showDialog on the ProcessViewModel held in first to false, then casts second to GuideAction and invokes it. That cast is the only reason the GuideAction import is here. The other branches already treat their payload as a generic () -> Any? and call it. So it is simplest to make case 3 follow the same pattern: cast second to () -> Any? and drop the import. Keeping a dedicated type would just preserve the coupling.

The cast is unchecked because of erasure. It succeeds for any Function0, and a wrong type would only fail at invoke or at the cast itself. So the call sites that build id 3 callbacks still need a look. They probably pass something that is, or now becomes, a plain lambda or a Function0, and any GuideAction type must still satisfy that. A test should check that case 3 hides the dialog before it invokes the supplied function.